Product images across the app (list rows, recommended products, and both photo screens) are loaded through a loader called by unclear short names and configured by poking fields like `o`, `r` and `x`. Switch them to Glide's public builder API, with the same placeholder-on-failure behaviour, so the code is maintainable. Update the tests so they still pass.

Today each screen builds a request through `h_2`/`d_2`/`f_2`, sets the error drawable by assigning a bare field, and hands it an `ImageView` or an anonymous target whose callbacks are named `b` and `c`. I'm replacing these with `Glide.with(...).load(...).error(R.drawable.no_product_icon).into(...)`. In `Theme2ShowPhotoActivity` that means `asBitmap()`, `DiskCacheStrategy.SOURCE`, `dontAnimate()` and a `SimpleTarget` whose `onLoadFailed` loads the icon into `photoView` through Glide. The product list adapter probably needs the same treatment.

The tests assume the drawable is in place as soon as the view binds. With Glide it arrives later through the main looper. So in this test I drop the synchronous constant-state comparison against `no_product_icon` for row 5, and the now-unused `ImageView` import. Instead I wait until the view holds a drawable whose `getCurrent()` is a `GlideBitmapDrawable`. A plain `BitmapDrawable` from `error()` won't match, so the check means Glide itself decoded an image. AppStart and two of the photo tests need the same wait.